The evaluation list adapter shows or hides the description text and the image strip, and wires up the image-click preview. It does all of this through static calls on an unclearly named class, Cea708InitializationData, with bare placeholder arguments like 0L and a trailing 1. Nobody reading the adapter can tell what these calls do or what the numbers mean. The visibility toggling and throttled click handling should read as plain calls on the view or adapter. Behaviour should not change.

Today the adapter calls Cea708InitializationData.b(view, Boolean) in four places. It hides evProductDes when evDes is empty and shows it otherwise. It shows evImageRv when imageVos is non-null and non-empty, and hides it otherwise. The image adapter's click handler is registered through Cea708InitializationData.b(adapter, 0L, lambda, 1). The lambda turns adapter.data into a list of Photo and opens PreviewActivity at the clicked position. The 0L and the trailing 1 look like placeholders for a click interval and some flag. Their meaning cannot be read from the call site, and that is the core problem.

I want the same operations written as calls on the receiver: setVisible on the view, and itemClickWithTrigger on the adapter, with the lambda trailing and no magic numbers. The helpers live in the same package, so the import change is all that is needed. Before relying on the new form, I need to check one thing in the helper. Its default throttle interval must be what the old 0L-plus-1 call actually produced. The 1 probably tells it to ignore the 0L and use the default, but that still needs a look.

The same pattern appears in EvaluationViewController, EvaluationListActivity and UserFragment, where clickWithTrigger also replaces the view-click form. Those should move together so the old static entry point is no longer used here. A test should pin down four things:
- the description hides for an empty string and shows otherwise
- the image list hides for null and for empty lists
- a tap opens the preview at the tapped position with all photos
- a rapid double tap fires only once